The Firebase-backed remote config source no longer fits the app's config contracts. The `RemoteConfig` interface now exposes `fetch(duration)` and `getSource()` in place of `ensureFetched` and `isActivatedFlow`. Default values now come from `ConfigSnapshot` contributors such as the typed readers, not from `ConfigDefaults`. Until `FirebaseConfigSource` matches these contracts, the typed readers cannot be wired to Firebase. I want fetched values, and each reader's own defaults, to reach readers like `MediaConfigImpl` and `RemoteConfigReader` through this source. Waiting for activation should keep working with the same timeout-to-false behaviour.

`FirebaseConfigSource` takes a provider of `Set<ConfigDefaults>` and, during setup, merges every entry's `defaults` map into one map with `reduce`. It overrides `ensureFetched(timeout)`, which waits inside `withTimeout` for `ActivatedStatusFlow(activationState).first()` and returns false on any exception. It also overrides `isActivatedFlow()`, which returns a `Flow<Boolean>` built by transforming every activation-status emission into `true`. The contracts it implements have moved on. The interface now names these operations `fetch(duration)` and `getSource()`, the latter typed as `ConfigUnitMapFlow`. Defaults now come from `ConfigSnapshot` instances that expose `getValues()`. So this class has to follow, or it probably stops compiling against the interface.

For the activation stream I mean to build `ConfigUnitMapFlow(ConfigValueFilterFlow(activationState))` instead of keeping the `transform { emit(true) }` wrapper. The return type is now `ConfigUnitMapFlow`, so a plain transformed `Flow<Boolean>` would not satisfy it. Judging by the names, the filter keeps only the activated states and the outer wrapper maps them to a unit-like signal. That reading is unclear from the names alone, and I still need to check both types. The StateFlow note stays true: a late collector still gets the current state replayed. The `transform` import becomes unused and goes. `fetch` keeps the same body: it waits on `ActivatedStatusFlow(...).first()` under `withTimeout`, with the millisecond timeout now named `duration`. Callers that pass the argument by name need updating.

The defaults merge keeps its shape and changes only `it.defaults` to `it.getValues()`. A few properties must hold. `reduce` still throws on an empty set, and the retry path still absorbs that. Later snapshots still win when keys collide. The provider has to be read lazily during initialization, not in the constructor. The readers are themselves snapshots and need the source to exist before they do, so a caller can only fill the set after construction.

A Robolectric test should pin down the full path. It seeds Firebase values, builds the source with a provider that is filled after construction, and wires `MediaConfigImpl` and `RemoteConfigReader` as the snapshots. It then asserts that `fetch` returns true and that `getSource().first()` completes. Remote values must reach the typed getters. A key with no remote value must fall back to the reader's default. `getAll()` should contain keys that come only from defaults.